Several things on the calendar screen misbehave. The update prompt compares version names as plain text, so a newer "1.10" never beats an installed "1.9". A failed banner fetch wipes the stored calendar. The poster spinner stays on after opening a banner offline. The install receiver reacts to every finished download on the device and is never released. The menus spinner can hang without OnlineActivity opening when the response carries invalid data. The productive-events change record is saved under a name that probably does not match its table. Each of these should behave correctly.

The update check in the application-version branch compares the stored version string with the installed versionName through String.compareTo. That compares character by character, so "1.10" sorts before "1.9" and the dialog does not show for a stored "1.10" against an installed "1.9". I plan to compare the versions part by part as numbers using a new AppConfig.compareVersions. It treats a missing part as 0, so "1.2" and "1.2.0" count as equal. A part that is not a number falls back to text comparison, so an odd version string still gives an answer instead of throwing. I will rewrite the comment above the check to describe the numeric rule. Its examples stay true: "1.2.1" against "1.2.0" still shows the dialog, and equal strings still show nothing.

In EventProductionsTask and the pending-change lookup, the change record is keyed as "eventsProductive". The sibling code probably uses the real table name "events_productive", so the pending record would never be found. I will switch every setTableName call and the getPendingChange call to "events_productive". This covers all four branches of the time comparison and the outer else. I still need to check whether dbHelper or older installs already hold rows under the old name, because those would be orphaned.

In the banner fetch, a response that fails to parse or has a false status currently calls dbHelper.deleteCalendar(). That wipes calendar data only because the banner request failed, which looks wrong for a banner path. The slider is rebuilt from the database anyway, so keeping the old rows is better. I will drop the else branch and leave only the save on success. In the slider click handler, the offline path opens content through localDb.openContent with no fetch, so nothing ever hides posterProgress. The online path probably shows it before fetching. I will set it to GONE before opening the local content.

The APK download receiver handles every download that finishes on the device. It also stays registered after it runs. I will keep the id that manager.enqueue returns. The receiver will return early when EXTRA_DOWNLOAD_ID does not match that id, and unregister itself once the matching download arrives. The fixed file path, the exists check and isSignedAsInstalledPackage stay as they are. The comment will now say that other downloads are ignored. I considered checking the download status through a DownloadManager query. The file check already guards the installer launch, so the id filter is enough.

MenusTask only hides onlineProgress and starts OnlineActivity inside the branch that handles valid data. Its javadoc lists a valid save, a parse error and an empty response as the outcomes that open the screen. A response with invalid data falls through to return with the spinner still spinning. I will move the hide and the startActivity call to after that branch, just before the return. Every outcome then ends the same way, and I will update the javadoc to say so. The catch block already hides the progress on its own.

Tests should cover compareVersions with "1.10" above "1.9", "1.2" equal to "1.2.0", equal strings giving 0, and a non-numeric part compared as text without an exception. For MenusTask, a status-false response should still open OnlineActivity and hide the spinner. A completion broadcast carrying a different download id should leave the receiver registered and launch nothing. A failed banner response should leave calendar rows in place. A test should also confirm that the pending change is now found under "events_productive".